Class reminders only work for one booking at a time. When a member books a second class, the reminder for the earlier booking silently disappears, so they are only notified about the latest one. Cancelling a booking has the opposite problem: whether it is done from the bin icon in the bookings list or from the class details screen, its reminder stays scheduled and can still fire for a class the member no longer attends. Every booking should keep its own reminder until that booking is cancelled, and cancelling a booking should remove only its reminder.

Booking from the details screen builds an intent for LocalNotificationsPublisher carrying the activity's name and start time. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT, and sets an RTC_WAKEUP alarm. Android treats two PendingIntents as the same when their intents match by filter (the component here) and their request codes match; extras do not count. So every reminder is the same PendingIntent. FLAG_CANCEL_CURRENT then discards the previous reminder and the alarm manager swaps out the earlier alarm. That is why only the last booking is remembered. On the cancel side, both the details presenter and BookingViewPresenterImp remove the posted notification by booking id, but neither touches the alarm.

The booking id is already the key for the notification, so I want it to be the reminder's request code as well. That gives each booking its own PendingIntent, and a cancel can rebuild the same one from nothing but the id. I considered keying on the activity id or the start time. The booking id is the value both presenters already hold at cancel time: the details presenter has activity.getBookingId(), and BookingViewPresenterImp keeps it in the id field for the notification. Any other key would mean carrying more state around.

To cancel, I rebuild a broadcast PendingIntent with the same request code and a plain intent for LocalNotificationsPublisher, with no extras, and pass it to AlarmManager.cancel. Flags of 0 rather than FLAG_NO_CREATE avoid a null return when no reminder exists, because cancel would fail on null. The cost is possibly creating a PendingIntent that is never used. In the details presenter this must run before the booking id is reset to -1, next to the notification cancel that already has that constraint. In BookingViewPresenterImp it belongs in the success path beside notificationManager.cancel(id), while the activity is still attached, since requireNonNull throws otherwise. The javadoc on id should then say it also serves as the reminder's request code.

The test expects two reminders once the bookings tab has loaded two upcoming bookings. I still need to check that whatever path schedules reminders for existing bookings also uses the booking id as request code; with 0 they would collapse into one. The server fixture in other files probably gains a future Spinning booking, which changes the member's upcoming list to Yoga and Spinning and raises the booking count after a cancel from 3 to 4.

In GroupClassesTest I add a helper that counts the shadow alarm manager's scheduled alarms. The existing tests call getNextScheduledAlarm, which removes the alarm from the shadow's list and would skew any count afterward, so they switch to peekNextScheduledAlarm. The booking test first opens the bookings tab, waits for two reminders and returns to the first tab. It then books tomorrow's Spinning and asserts three reminders, proving the earlier ones survive.

The cancellation test asserts two reminders at the start. After the bin removes Yoga it asserts exactly one remains, and after Spinning is cancelled from its details screen it asserts none remain. Between them these pin down that each cancel path removes its own reminder and not the others. The unbooking-from-details test only needs its booking count raised to match the new fixture.